In the merchant-complete list, users without permission 1202 get a no-permission toast every time a row is bound, just from scrolling. Meanwhile the row's flag can keep a click listener left over from a recycled view. Instead, the toast should appear only when such a user presses the flag.

In MerchantCompleteAdapter's getView, the flag's listener is set only when LoginSuccessInfo.isHaveAuth(context, 1202) is true. In the else branch it calls DialogUtil.showToast(context, context.getString(2131296491)) right away. That causes two problems. The toast fires on every bind, so scrolling spams it. And because holder.flag is never reassigned in that branch, a recycled convertView keeps whatever MerchantCompleteMessageClickListener it had before, possibly tied to another suggest.

I could clear the listener with null, but that drops the feedback. Instead, the else branch should always set a fresh View.OnClickListener on holder.flag that shows the same toast with the same string resource. That fixes both problems: every bind overwrites the previous listener. The avatar listener and the rest of the binding stay as they are, and the explanatory comment above the branch needs updating. A test should bind a row with permission and then rebind the same view without it. It should check that no toast appears on bind and that clicking the flag shows the no-permission toast rather than opening the message handler.